BoundedObjectPool still calls the old error-reporting methods, ErrorLogger.reportIllegalState and ErrorLog.reportIllegalArgument. The logging helpers have been renamed elsewhere, so the pool needs to use the current names to keep compiling and to report duplicate adds and invalid pool sizes as before.

The pool reports two error cases. When an object that is identical by reference to an entry among the first `bounds` elements is added again, it calls ErrorLogger.reportIllegalState with "Already in the pool!" and returns false. When the constructor gets a maxPoolSize of zero or less, it calls ErrorLog.reportIllegalArgument with "The max pool size must be > 0" and then throws. The other changed files probably rename these helpers, so the old calls no longer resolve.

I am only switching to the new names: ErrorLogger.logError for the duplicate case and ErrorLog.illegalArgument for the size check. The messages, the `<= 0` bound, the return false and the throw all stay the same, so behaviour should not change. Only one ErrorLogger method is used here, so I still need to check that logError still reports the error the way reportIllegalState did. Any other callers of the old names need updating too. Tests should confirm that adding an identical object returns false, and that a size of 0 or below still throws.